The order history test suite never checks what the list shows after someone opens an order from it, changes that order, and comes back. As things stand, a user can open an active order from the history, cancel it, press back, and the list may still show the old active card. Nothing would catch that. I want a test that starts from the history list and cancels an order through the order screen. After returning, it should confirm that the card for that store now reads as cancelled, with the "Cancelled on" date text and the cancelled status icon.

The existing OrderHistoryTest opens the history, taps a card, and only checks that an OrderActivity intent went out with the right ORDERID. It stops at the hand-off. The refresh of the list after the order screen finishes is never exercised. That flow matters because the list depends on the order screen's result to know it should update. A stale card after cancelling is exactly the bug a navigation-only test would miss. The rating test is getting the same treatment for rated orders, so I am using the same pattern here.

The test seeds one ACTIVE order "c-1" and opens the history. It waits until viewModel.lastPage is set and fetching is false, then taps the first card in the first month's inner list. It builds the OrderActivity from the captured intent rather than a hand-made one, so the extras are the real ones. On the order screen it waits for a "Cancel order" row, taps that button, and waits for "Cancelled" to appear. I use onBackPressed so the screen sets its result the way a user's back press would. Robolectric does not route results between separately built activities, so I pass that result code and intent back to the history myself with receiveResult. The outcome then depends on whatever the activity actually set, not on a value I pick.

After that, I wait for fetching to settle and for the inner list to have children again, because the list may refetch and briefly empty. The assertions then check three things on the first card: the store name is "Store c-1", so it is the same order; tvDate begins with "Cancelled on"; and ivOrderStatus was created from order_list_status_cancelled. Whether the list refetches or patches the card in place still needs a look. The wait condition covers both. The change also needs ImageView, assertTrue and Robolectric imports.